The screen content lambdas need to restart the order card and the text input dialog through the shared components class. Today that class only offers the price tag and the remote image wrapper, so those restarts have nothing to call. Wanted: entry points there that render the order card and the text input dialog. Each click or confirm must reach the handler the screen passed in.

CommonComponents holds thin wrappers that the rest of the UI calls by readable names. The product card's price tag is one. RemoteImage is another, and it forwards its arguments unchanged to S6.b_2.b. ScreenContentLambda 1 and 3 probably restart the order card and the text input dialog as recomposition scopes. The handlers they hold are of types X7.a_2 and X7.k_2, with methods o() and K(value). The app.ui.compose2 helpers OrderCard and TextInputDialog, however, take Kotlin-style function lambdas that return kotlin.Unit. So the call cannot simply be forwarded the way RemoteImage forwards its call. The handler types need adapting.

I will add OrderRow and TextRow. They pass modifier, order, value, title, label, composer and changed straight through. Each handler is wrapped in a lambda that calls it and returns Unit.INSTANCE. The order card's click lambdas ignore their argument, because o() takes none. The dialog's confirm passes its argument on to K. I choose wrapping over changing the helpers' signatures, because those helpers are shared. The class doc comment also needs to mention the two new wrappers. A test should check two things: a click on the order card runs exactly the matching handler, onClick or onDetails, and a confirm delivers the entered value to onConfirm unchanged.